When a user opens a bookmarked resource, there should be a clear, icon-only way back to the bookmark list. It must stay visible over the opened content, mirror for right-to-left layouts, and be announced by screen readers as "Back to bookmarks". Separately, the bookmarks screen should stop being public API of its module.

BookmarksScreen already pulls in IconButton, CircleShape and the filled auto-mirrored ArrowBack, and it takes a FullscreenChromeState. So it probably already has a back affordance of some kind. There is no single shared icon definition for leaving an opened bookmark, though, and the screen is still a public composable. I will define the icon once as a private composable lambda, backToBookmarksIcon, that IconButton slots inside the screen can reuse. It uses Icons.AutoMirrored.Outlined.ArrowBack, so the arrow flips for right-to-left layouts. It is tinted Color.White so it reads against dark or embedded content, and its contentDescription is "Back to bookmarks". That needs the outlined import alongside the filled one.

I am also narrowing BookmarksScreen to internal. The activity that hosts it probably sits in the same module, but I still need to confirm that no other module calls it. A UI test should find the control by the "Back to bookmarks" description once a bookmark is opened. It should then check that tapping it returns to the grid or empty state.